The push-notification client tests overlap with checks made elsewhere in the suite. The happy-path case (token registered, received and opened receipts recorded, token logged) repeats ground covered by other tests, which slows the suite and doubles upkeep. Drop the duplicate so this class covers only the refused-token case, and make its description say so.

Right now `NotificationApiClientTest` has a happy-path test, `tokenAndReceiptsAreRecordedForTheSignedInUser`. It logs in through `login()`, calls `registerToken`, `markReceived` and `markOpened`, and then checks the user's `deviceTokens` and `events` on the backend stub and the `logged` list. The class comment still describes that test. The other test in the class pins the failure path: a token the Notifications service refuses becomes a network error and is not logged. I am trimming overlapping tests across the suite at the same time, for example folding the group-chat checks into one test and removing the received-push case elsewhere. So I will delete the happy-path test here rather than keep two places asserting the same backend bookkeeping.

The class comment has to be rewritten to describe only the refused-token behaviour, or it will mislead. `login()` stays, since the remaining test probably still uses it. I still need to check whether any imports, the `logged` list or helpers now go unused, so the file compiles cleanly. The remaining test should keep pinning two things: a refused token surfaces as a network error, and nothing is logged.